The isEdit debug line in ChooseImgActivity.onResult goes through MyTool.printLog, which is apart from the project's shared logging helpers in the unnamed package. The line should go through that shared path with the same tag and text, so logging stays consistent, and the edit-result handling must not change.

Today onResult builds its message by concatenating "====================isEdit：" with the isEdit boolean and passes it, with TAG, to MyTool.printLog. The file already imports LogUtils from the unnamed package, so its shared logging lives there. I will send this line through LogFormat.appendAndLog from that package instead. It takes a StringBuilder seeded with the prefix, then the value, then the tag. Note that the tag comes last, unlike MyTool.printLog, so I must pass the arguments in that order. I still need to confirm that appendAndLog has an overload that takes a boolean and appends it the same way string concatenation does, so the output still reads "isEdit：true" or "isEdit：false".

The guard after the log line depends on isEdit, isExit, a non-null result and a size of exactly one. That logic stays as it is, because only the log call changes. I still need to check whether MyTool is used anywhere else in this class before I can drop anything. A test should check two things. First, the logged text and tag match the old output for both boolean values. Second, onResult still offers a single result for editing only once.